The playlist manager has some clutter. It builds a load intent with a cast where a plain long literal would do, and its save branch copies the static cached playlist and the filename extra into locals that add nothing. It should read more directly, with the same behaviour.

Today the load intent puts its max-age extra as `(long) 0`. The cast is there only so the `long` overload of `putExtra` is chosen, and `0L` says the same thing more plainly. In the ACTION_SAVE branch, a local `cachedPlaylist` shadows the static field `Audio104576_PlaylistManager.cachedPlaylist`, and another local holds the filename. Both are then passed straight to `savePlaylist`. The shadowing local makes a reader wonder whether a different object is meant, when it is the same static.

My plan is to pass the static field and `intent.getStringExtra(EXTRA_FILENAME)` directly. Inside the class, the bare name `cachedPlaylist` resolves to the static once the local is gone. The extra still goes in as a long, so readers of EXTRA_MAX_AGE_MILLISECS still get a long. The status is still set to SAVING before the save. The same tidy-up of single-use and unused locals is going on in the activity and the cache service. A test should check that a load intent still carries a long max age of zero, and that saving writes the cached playlist to the requested filename.